The UI code relies on bare magic numbers for layout sizes, colors, preference modes, measure specs and API levels. The code then needs comments to explain what -1 or 0 means. Replace them with the framework's named values so the intent is readable and the explanatory comments become unnecessary.

In EditWidget, the constructor builds its LinearLayout.LayoutParams from -1, -1 and a weight of 1. A comment above it explains that -1 means MATCH_PARENT. styleText also calls setBackgroundColor(0), which works only because 0 is a fully transparent ARGB value. Both work, but a reader has to decode them. The same pattern turns up elsewhere: HeaderPane, Ad, AppActivity's drawer and preferences, DetailsPage's white paint, and DragList's measure call. So the cleanup should span those spots too.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and keep the weight of 1. The comment then has nothing left to explain and goes away. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. These constants have the same values as the literals, so behaviour should not change. A test should pin that down: the widget still fills its parent with weight 1, and it still has no visible background.